The video action bar is closed to extension, and its views and share ids are private, so other code cannot build on it. The "more" buttons variant cannot place its own icons against the bar's guides or report their ids back to the bar. The interactive-state observer cannot reach the heart icon, the comment label, the button group or the root layout. The bar also picks download or report with a different flag from the share panel, so the two can disagree. I want the bar to be customisable, its state to be observable, and every download decision to follow one flag.

Right now `VideoItemActionBar` is a final class. Everything a caller would need is private: the root `ConstraintLayout`, `titleViewFactory`, the lazy `heartImageView`, `commentCountView`, the two guidelines, `group`, and the share ids. `addSideButtons` is private too. It chooses between the download pair and the report pair with `VideoFlags.isFeatureM()`. The same check appears in two more places: when the group's referenced ids are built, and when `shareCountParams.bottomToTop` is set. The share panel and `VideoActionsLayout` decide whether the download controls are visible with `isFeatureL()`. So the side bar can show a download button while the share sheet hides it, or the other way round.

The needs come from the code around the bar. `VideoMoreButtons` wants to subclass the bar. It constrains its icon and label to `endGuide` and `startGuide`, and then writes the generated ids into `shareBtnId` and `shareCountBtnId`. The `observeInteractive` extension wants `heartImageView`, `group`, `commentCountView`, `likeCountView` and `root`. The new `InteractiveOnCreateObserver` only wraps that extension as a suspend function over a `CoroutineScope`. `observeInteractive` is a top-level extension, not a subclass, so `protected` does not reach it. The members it reads have to be `internal`. Members that only a subclass touches, such as the guides and `titleViewFactory`, can stay `protected`. That keeps them out of the rest of the module.

The share ids are the awkward part. They are currently `val`s taken from `shareComponentView.id` and `shareCountView.id` at construction time. A subclass that makes its own share views needs to publish those ids, so I make them `protected var`. I also make `addSideButtons` `protected open`, so the subclass can replace the side layout. I prefer this over a constructor parameter for the ids. The subclass's views get their ids only when they are created inside its layout step, and a constructor parameter cannot wait for that. The cost is an ordering risk. The comment on the ids says they must exist before the comment label and the group refer to them. I still need to check that the group's id array and anything anchored to `shareBtnId` are read after `addSideButtons` has run. Otherwise they would hold the base ids and not the subclass's.

For the flag, every place that decides download versus report should use the same predicate as the share panel and `VideoActionsLayout`, which is `VideoFlags.isTraceEnabled()`. Inside the bar this covers three sites: the pair chosen in `addSideButtons`, the two entries in the group's referenced ids, and the view the share label sits on top of. If any of the three disagreed, the share label would anchor to a view that was never added, and the group would reference a missing id. So all three change together. The "more" click handler now calls `showShareDialog()` on `VideoItemActions` in place of `open()`, to match what `VideoMoreButtons` calls on `VideoActionsLayout`. The handler still runs only when `ensureLoggedIn()` returns false.

The extension also drops its old names. `likeView` becomes `heartImageView`, `actionGroup.value` becomes `group`, `followTextView.value` becomes `commentCountView`, and `rootLayout` becomes `root`. `likeCountView` is no longer read through `.value`, so I need to confirm it is a plain lazy view in the bar with at least internal visibility. The callers of the old flag methods elsewhere still need a look.

Tests should cover both flag values. With the flag on and with it off, the added icon should match what the group references and what the share label anchors to. A subclass that reassigns the share ids in its override should have the group and the comment label point at its own views. Seek-bar start and stop events should hide and show `group`.